The executeBindings method of the tier price row binding, like several other item bindings, uses meaningless local names: i, l, str, integer and bool2. That makes it hard to see that the method reads the dirty flags, works out whether the row is even, picks a light or darker background colour, and sets the price text. We want descriptive local names so the logic can be read at a glance. The behaviour must not change at all.

Right now executeBindings copies this.dirtyFlags into a local l under a lock and clears the field. It reads mText into str and position into integer. If bits 0x6 are set, it computes bool2 from whether the safely unboxed position is even. From that it ORs 0x10 or 0x8 into l and puts either tier_price_light_background or tier_price_darker_background into i. It then sets the background when 0x6 is set and the text when 0x5 is set. The logic is fine; the names are the problem. For example, it is unclear that i holds a colour and that bool2 means "even row".

I'm choosing names that say what each value is: dirtyFlags, text, position, evenRow and background. The local dirtyFlags shadows the field, but every use of the field is already written as this.dirtyFlags, so the meaning is unchanged. The local position shadows this.position the same way, and that is also fine. Renaming only the locals, without touching the fields, views, masks or branch order, keeps this a pure readability change. The same renaming needs to go into the sibling bindings, such as the search suggestion, subcategory, search term and tag rows, so that they all read alike. Other bindings may need the same treatment and still need a look.

I need to keep every mask exactly as it is: 0x6 for position, 0x5 for text, and the 0x10/0x8 bits that are ORed in but never read afterward. I also keep safeUnbox, so a null position still goes down the even-row path, because it unboxes to 0. Tests should confirm that rows 0 and 1 get the light and darker backgrounds respectively, that a null position gets the light one, and that the text is set only when its dirty bit is set.